Analytics calls across the app build their event-property maps through an unclearly named helper, h.i.a.b.e.f.b.i, and its siblings. Readers cannot tell what these calls do. The wanted outcome is that every logEvent call site builds its properties through plainly named, standard Kotlin collection calls, with no change to the properties sent.

Right now the shipped-card close listener logs "app: dashboard | action card: closed" and passes a one-pair map built by h.i.a.b.e.f.b.i. Other call sites use h.i.a.b.e.f.b.j for several pairs and h.i.a.b.e.f.b.l to merge two maps. The names tell a reader nothing. From how they are used, i and j probably build an ordered map from pairs, and l probably concatenates two maps. MapsKt.linkedMapOf and MapsKt.plus say that directly, and they live in the Kotlin stdlib, which the code already depends on through kotlin.Pair. I am going with linkedMapOf instead of mapOf or hashMapOf because it keeps insertion order, so property order stays stable and matches what the helpers probably produced.

The same swap is needed at every logEvent site: tips toggles, sales tax, custom items, order history, realm binding, LaunchDarkly, charges, entity download, switch head, and the more-menu tracker. For the more-menu tracker, plus has to keep "source" overriding any key already in map. Null values such as th.getMessage() must still go through unchanged. A test should check that the logged map holds exactly "dashboard card name" set to "order card reader tracking".